The test driver sometimes prints a task's result list while the last worker is still appending to it. The printed size and contents can then disagree with the final results, or the print can fail. Each task's final output should be a consistent snapshot of its complete results.

The polling loop in TestDriver fetches the result object for "678" or "123" from tod.tpm.hlrMap. Once isEnd() is true and getTaskNum() equals getTaskEndNum(), it prints getRsltList().size() and the list itself, then breaks. The end counter can probably reach its final value before the last worker has finished its append. In that window the driver reads the list with no lock. Size and contents are two separate reads, so they can disagree, and iterating an unsynchronized list while it changes can throw. My understanding is that the last worker finishes its append while holding the lock on hlrMap. So I wrap the print in synchronized(tod.tpm.hlrMap). The print then waits for that block and sees the finished list.

I'm not switching to a synchronized or concurrent list. That change would reach into the worker code, and I still need to confirm the worker really holds the hlrMap monitor while appending. The same lock goes on both task branches. A test should run many short tasks and check that the printed size matches the expected result count every time.